The club mapping code calls Kotlin runtime helpers through short, unclear aliases such as `l_2.f` and `i.a0.l_2.p`. A reader can't tell that these are null-parameter checks or list-size helpers. Make the mappers, repositories and sync code refer to the Kotlin standard library by its real names, with behaviour unchanged, so the code can be read and maintained.

In `ClubJsonMapper`, `toClubJsonList` and `toServerClubs` each guard the receiver with `l_2.f(list, "<this>")`. Each then sizes its result `ArrayList` with `i.a0.l_2.p(list, 10)` before mapping element by element. From how they are used, these are probably the Kotlin runtime's parameter null check and its collection-size-or-default helper. The file also imports `i.j0.e_2`, `i.m0.g_2` and `i.n_2`, which are just as unclear. Nothing here is wrong at runtime. The problem is that a maintainer can't see what the calls do, and the same aliases run through `ClubsSyncRepository`, `ClubRepositoryImpl` and `ClubMappingKt`. That is why the whole club area needs the same treatment at once, not just one file.

For this file I would switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, keeping the same arguments, the `"<this>"` message and the default of 10. I would not rewrite the loops into streams or Kotlin `map`, because that would blur a rename into a behaviour change. The import of `i.f0.d.l_2` gets replaced. The other unclear imports in this file still need a look to see where they are used. A test should confirm that both list mappers keep element order and size, return an empty list for empty input, and still throw on a null receiver. In the sibling files, the renamed `toProtoClub` call and the `StringsKt.split` use in `parseClubKey` deserve round-trip checks.